The toy selection screen and the toy selection dialog aren't reachable through navigation. Their routes in NavGraphRoutes are commented out, so the onboarding flow and the second-kit flow can't open either one. Both routes need to work again, with their isSecondKit and selectedItem arguments passed through correctly.

Right now NavGraphRoutes has the toysSelection/{isSecondKit} and toysSelectionDialog/{selectedItem}/{isSecondKit} composables commented out. Those blocks refer to content factories and argument specs that need to exist before the blocks can compile. This file already holds OnCreateToySelectionContent, which renders ToySelectionDialog. So this is the natural place for the dialog route's content lambda and its two argument builders. The content lambda can delegate to the existing class and call it with the AnimatedContentScope and the back stack entry. That avoids copying its argument parsing.

The selectedItem argument is a JSON array of toy ids that is read with getString, so it should be a nullable StringType. For isSecondKit I'll reuse TalvanorMainActivityOnCreateBoolArg143, the same spec the other routes use; its name is unclear, but sharing it keeps the boolean parsing consistent across routes. The route lists the arguments in a different order from its path. That is fine because they bind by name. Tests should pin down that the dialog opens with selectedItem null and with an encoded list, and that isSecondKit is read as a boolean on both routes.